When an API call finishes after its screen has been destroyed and garbage-collected, the weakly held callback crashes with a NullPointerException. Callbacks that arrive after the view is gone should be ignored quietly, not crash the app.

Right now `WeakApiCallback` checks only that `viewRef` itself is non-null before calling `viewRef.get().showError()`, `showLoading()` or `showEmpty()`. A weak reference can be non-null while what it points to has already been collected. When that happens, `get()` returns null and the method call throws. That defeats the purpose of holding the view weakly. The same check appears in `onError`, `onSuccess` and `onComplete`, so all three need the fix.

In each method I'll call `get()` once, keep the result in a local `MvpView`, and null-check that local. Checking `viewRef.get() != null` and then calling `get()` again would race with GC, because the object could be collected between the two calls. I'm keeping the existing null guard on `viewRef` itself. A test should show that none of the three callbacks throw once the referent is cleared, and that each one still reaches the view while it is alive. I'm not changing which view method each callback invokes.